On step four of smart card registration, if the fare details request fails, nothing happens. The user gets no message, and an expired session is never renewed, so the fare never loads. A stale error on the CSP center field can also linger across validation attempts. Failures should be visible, auth expiry should recover by itself, and validation should show only current errors.

The fare details callback in callFareDetailsApi has empty onApiFailure and onAuthFail bodies. A server error or an expired token therefore leaves the screen silently without fare data. For a failure, I'll show the errorMessage with ToastUtil.showToast, which is the same way the rest of this fragment reports problems. For an auth failure, I'll call CommonApi.callAutheticateApi and, in onAuthSuccess, call callFareDetailsApi again with the same smartCardID and mBinding. This follows the re-authenticate-then-retry pattern the codebase's auth helper suggests. The edge case is that auth can keep failing, which could loop. Retrying once per auth success probably bounds that, but the helper's failure behaviour still needs a look.

Separately, validateFields never clears tilCspCenter's error, so an earlier error stays visible after the input is fixed. I'll reset it to null at the start of validation. A test should cover three things: a failure toast appears, an auth failure triggers a fare refetch, and the CSP error clears on revalidation.